The product detail screen promises up to 20 photos ("最多只能选20张"), but reopening the picker caps the total near 9, and re-picking appears to duplicate photos that were already chosen. Users should be able to reach 20 photos with the list matching what the picker returns.

Right now the picker limit is computed as 9 minus photoesPath.size(), and whatever comes back under request code 23 is appended to photoesPath. This breaks in two ways. First, 9 conflicts with the 20-photo cap that the toast enforces. Second, this selector counts its preselected paths toward the limit and returns them in "select_result" along with new picks. So a user with 4 photos gets a limit of 5 and can add only one. Appending the whole result then duplicates the 4 existing entries.

Since the selector manages the full selection, I will pass the total cap of 20 as the count and replace the list with the result instead of appending: clear photoesPath, then addAll. This keeps duplicates out, and un-ticking a photo inside the picker now actually removes it.

The null-data path for a cancelled pick and the null-result check still leave the list untouched. I should confirm the existing paths really are passed in as the preselection. If they are not, replacing the list would drop them.

A test should cover three cases. Start with 4 photos, pick more, and check the list has no duplicates and never exceeds 20. Deselect one in the picker and check that it disappears. Cancel the picker and check that the list is unchanged.